Two equality comparisons in the X509 classes give wrong answers. X509PublicKey.equals returns false even for identical keys. X509GeneralName.equals treats a dNSName and a URI holding the same text as equal. Both should compare what the value really is, so callers can trust equality checks on certificate data.

Today X509PublicKey.equals checks that the argument is an X509PublicKey and then returns false outright. Wrapping the JDK public key and comparing it with the key from the certificate info can never pass. I plan to compare the DER encodings with Arrays.equals. That covers the algorithm identifier, its parameters and the key bits in one step, and I don't need to work out how to compare each field. In X509GeneralName.equals, the non-encoded branch compares only realobj. rfc822Name, dNSName and URI all wrap an IA5String, so names of different kinds with the same text come out equal. Adding a check that the tags match fixes that. The other branch, which compares encodings, already stays as it is.

In X509CertificateTest I want to pin down three things. A key built from jdk.getPublicKey() must equal the key from cert.getCertificateInfo(). A DNSNAME general name must equal the parsed first entry. A URI name with the same string must not equal it.